The detail activity keeps its DetailPageTracker in a property named adController. The name suggests something that controls ads, but the object only tracks time on the detail page, starting and stopping with the activity lifecycle. Readers and tests misread what it is. The property's name should match its purpose, and the tracking behaviour should stay exactly as it is.

The activity holds a nullable DetailPageTracker in adController. It is created in initViews and started there. onResume starts it again. onPause stops it, and so does the teardown path, which carries a comment saying stopTracking runs in both places. Every later use is guarded by a null check because the tracker may never have been created. Nothing about the object controls ads, so the name misleads. I'm renaming the property to tracker rather than, say, adding a wrapper or an alias. A plain rename keeps the type, the nullability, the null checks and the start/stop order the same. The edit is purely nominal.

Because the property is public, anything that reads activity.adController from outside breaks at compile time. The test class reaches in with reflection to read DetailPageTracker's private timer field from activity.adController. It has to switch to activity.tracker. I'll search the project for any other references before finishing. The test's existing check still pins what matters: after pause() and resume(), the tracker's timer is non-null, which shows tracking restarts through the renamed property.